Services built through NetworkManager/ServiceGenerator cannot read XML responses. Every response body goes to the JSON converter, even when the endpoint's return type is a Simple XML model, so XML endpoints fail to parse. One client should handle both formats: XML-mapped model classes should be read as XML, and all other types should still be read as JSON. Then a single service interface can mix XML and JSON endpoints.

NetworkManager's Retrofit builder adds GsonConverterFactory and then SimpleXmlConverterFactory. Retrofit asks converter factories in the order they were added, and Gson returns a converter for any type. So the Simple XML factory is never reached, and a class mapped with @Root gets fed to Gson. Swapping the order would be no better, because Simple XML would then claim every Class type, JSON ones included. I need a selector placed before Gson. It is a small Converter.Factory that returns the Simple XML converter only when the type is a Class annotated with Root, and null otherwise, so Retrofit falls through to Gson. Parameterized types such as lists are not Class instances, so they go to Gson. That is probably fine for now, but it is a limit. The standalone Simple XML factory is then no longer needed. The selector also covers only response bodies, and request bodies still go to Gson.

The test should put both kinds of call on one interface, using @GET with @Url. It enqueues an XML body and a JSON body, then checks that XmlItem's name and id come from the XML and that Item's id comes from the JSON. This relies on XmlItem carrying @Root and Item not carrying it, which still needs a check.